The booking edit presenter's reactive wiring is hard to read and review. Many of its operator calls use short, unclear names, so gating and mapping steps do not say what they do. The gate that ignores user clicks and amount edits until the booking data is ready is the main example. Please make these calls read as the standard, self-describing RxJava operators, with no change in behaviour. A reader should be able to see from the chain that input is ignored until data is ready, and where values are mapped. The same clean-up is happening in other presenters and repositories.

In the presenter's setup method, every user-driven stream starts from a view observable: startDateClicks, endDateClicks, amountChanges, totalAmountClicks, addProductClicks, removeProductClicks and saveClicks. Each is chained through `.G(dataReady)`, and all but amountChanges are then combined with booking, load2, products or amount. As far as I can tell, `G` behaves as skipUntil. Emissions from the view are dropped until dataReady emits, and after that they pass through. The name `G` says none of this, so a reader has to look up what the operator does before they can tell that early taps are ignored. The same problem shows up once more inside the selectedProduct zipLatest. There the unassigned-product source is run through `.w(...)` with UnassignedProductMapper, and `.w` is the plain map step.

I want the names to carry the meaning: `skipUntil(dataReady)` at each of the seven gates, and `map(...)` for the UnassignedProductMapper step. This is a rename to the library's readable entry points, not a change in semantics. The arguments, the DispatchingCallback and FunctionWrapper indices, the observeOn to AndroidSchedulers.mainThread() with RxRingBuffer.SIZE, and the subscriptions added to the CompositeSubscription all stay as they are. Other files are getting the same treatment in this pass: `.w` becomes map, `.q` becomes filter, `.K` and `.I` become subscribe, `.n` becomes doOnNext, `.S` becomes withLatestFrom, and `.A` becomes observeOn. Keeping the vocabulary consistent across presenters is the real payoff.

I considered renaming every short call in this method at once, including `R`, `S`, `K` and the remaining `w` calls on amountChanges and removeProductClicks. I'm holding back on those here. `R` is called with two sources and a combiner, `S` with one, and I'd rather confirm each overload maps onto the right withLatestFrom or subscribe signature before I touch it. The dataReady gate is the part that matters most for understanding behaviour, and its mapping is unambiguous, so it goes first. The selectedProduct map sits in an isolated chain and is equally clear. The leftover short names still need a follow-up look.

The edge cases are about making sure the gate still means the same thing. A click that arrives before dataReady emits must still be dropped, not buffered and replayed. If dataReady never emits, for example because loading fails, none of these streams should ever fire ApplyStartDate, ApplyEndDate, SaveBooking and so on. With skipUntil, a dataReady emission opens the gate for good, so anything dataReady emits after its first value does not close it again. I also need startDateClicks, which is declared separately and then fed into withLatestFrom, to keep its ordering, with the gate applied before the latest booking and load2 values are taken.

Nothing outside this method needs to change for the rename. I should still check that the imports and the raw Observable typing compile with skipUntil and map resolving to the same RxJava 1 Observable methods. The wider effort does touch other files too. Some of those, such as the TotalOrdersRepository move to Schedulers.computation(), are not pure renames, so they deserve their own review.

A test should pin down the gating. It should emit a save click, then a start-date click, before dataReady, and assert that SaveBooking and ApplyStartDate never run. Then it should emit dataReady and the same clicks again, and assert that they run once each with the latest booking and products. A second case should feed an unassigned product through selectedProductSource and check that clearUnassignedProductAction runs before the mapped value reaches the zipLatest.